On the device notice detail screen, when Google Maps is in use, the device's marker is not placed and the map does not center or zoom on the notice location. Google's map loads asynchronously, so the marker must appear once it is ready, while AMap keeps working as it does today.

Today createMarker in DeviceNoticeDetailActivity builds the marker bitmap and at once calls createNewMarker, changeLatLng and changeZoom on MapHelper. Inside MapHelper those calls depend on aMap or gMap being set. With Google, gMap is probably assigned only once getMapAsync calls back. So a marker requested before then has no map to go on, and probably gets dropped silently. AMap is available synchronously, so it is unaffected.

Rather than having each caller null-check gMap or override onResume, I want MapHelper to take a task and defer it. If aMap or gMap is already set, the task runs immediately. Otherwise, if mapViewG exists, it registers its own getMapAsync callback that stores gMap and runs the task. If neither map is set and there is no mapViewG, nothing runs. The activity wraps its marker code in that, making pushRecordVo final for the anonymous Runnable. A test should check that the marker, centering and zoom 15 happen after the async callback, and that nothing is duplicated when the map is already ready.